The layout code that centres the software-list overlay inside the tab uses bare magic numbers (-2 for the width and height, 13 for the rule). A reader cannot tell what it does without a comment that spells it out. The code should state its intent directly so it is readable and harder to break, with the overlay still wrap-content and centred as before.

In BaseSoftwareListViewInTab, when mLinear has no parent yet, the code builds RelativeLayout.LayoutParams from the literals -2 and -2, calls addRule(13), and then adds mLinear to the content view, which it casts to RelativeLayout. A comment explains that these mean wrap-content in both dimensions and centre-in-parent. -2 is the value of WRAP_CONTENT and 13 is the value of RelativeLayout.CENTER_IN_PARENT, so I can swap in the named constants. The behaviour stays exactly the same, and the long explanatory comment becomes redundant.

I keep the part of the comment that warns the cast only works when the content view root is a RelativeLayout. The constants say nothing about that assumption. The getParent() guard and the addView call stay as they are. Since the constant values are identical, no behaviour changes. At most a check should confirm that the overlay still renders centred with wrap-content sizing.